When LoginActivity is already running and gets reused with a new intent, such as a "login_on_other_device" notice, it acts on the old launch intent's action instead of the new one. The wanted outcome is that the dialog for the incoming action appears every time.

In onNewIntent, LoginActivity calls super.onNewIntent(intent) and then sets action from getIntent().getAction(). Android does not replace the activity's stored intent on onNewIntent unless setIntent is called, and this method does not call it. So getIntent() still returns whatever first launched the activity. The description, though, is read from the incoming intent. Because of this, the "login_on_other_device" check compares against a stale action, and the message dialog can be skipped or shown for the wrong reason. The fix is to read the action from the intent parameter, so the action and the description come from the same source.

I could call setIntent(intent) first, but that changes what later getIntent() calls see, and I only want this method correct. While here, the javadoc on loadUserData names UserDataCallback, but the code passes a LoginProfileCallback, so I'll correct the comment. A test should deliver a new intent with the "login_on_other_device" action to an activity first started with a different intent, and check that the dialog shows the description.